The support message screen and its theme/facility picker dialog keep the user's selections through repository calls that are out of step with the repository's real API. The view model calls methods such as infoOfMessageLiveData, clearState, setSelectedFacilityId and selectedId(). The selected facility, object and category should live on the repository, so they survive while dialogs open and close, and the screen should compile and enable Send correctly.

Right now SupportMessageViewModel reads its message through repository.infoOfMessageLiveData(). Its init calls repository.clearState(). resetSelection is an override that calls setSelectedFacilityId, setSelectedId and setSelectedAttachment with -1, and selectedId goes through a getter method. The repository actually exposes a message LiveData that postMessage feeds. I'm adding three plain var properties to SupportRepository and SupportRepositoryImpl, selectedFacilityId, selectedId and selectedCategoryId, each defaulting to -1. Simple properties fit the rest of that interface (regionIndex, documentIndex) better than pairs of getters and setters.

So the view model binds to repository.message. resetSelection becomes a plain function that assigns -1 to the three properties, and init calls it directly instead of a separate clear. Every other caller has to move over too: SelectionHandler, InfoOfMessageViewModel and MessageTextWatcher, whose Send check needs selectedFacilityId above -1. I'm not sure yet whether the base class still declares resetSelection, so that needs a look. A test should confirm that a new view model leaves all three ids at -1 and that Send stays disabled until a facility is chosen.